Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ListView) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger "redundant cast" lint warnings. We want those casts gone wherever the target type can be inferred from the assignment, with no change in behaviour.

In WorkTimeV3Activity, the ListView for vedioSettiongLV is looked up with a cast to ListView. The appointment-patient row holder fields are also cast: fullNameTV, appointmentNoTV, mobileTV, genderTV and tipTV to TextView, and divider to ImageView. Since findViewById is declared generically, with the return type inferred from the assignment target, each cast repeats what the field's declared type already says. That is the source of the lint noise. Dropping the cast leaves the runtime check where it was. A wrong layout ID still fails with a ClassCastException at the assignment, so nothing about error behaviour changes. It only works where the target is a typed field or local. Any call whose result is passed straight into a method or chained would need the cast or a type witness kept, so I only touch plain assignments.

The same cleanup applies in the other activities: AppointmentActivity, StringSelectActivity, PrescribeHistoryActivity, DoctorDiagnosisAddActivity, ChronicDiseaseManageActivity and ForumListActivity. It also covers custom view types such as MyRoundImageView2 and MyTextView. There is no new logic to test. The check is that the project compiles, that the lint warning count drops, and that these screens inflate and bind their rows as before.